The observer that routes LiveData values to screens still imports LocalProfile from an old package, serializes it with a Gson call that has an unclear name, and casts the sign-in loading value as nullable. It needs to build against the relocated persistence entity and the standard Gson API.

DispatchObserver switches on kind and casts the target and the value. For kind 1 it casts the value to Boolean? before passing it to FragUserSignIn.setLoading. For kind 5 it treats the value as LocalProfile, imported from the old profile package, and calls Gson().f on it. The persistence entities are moving under com.norlabex.mars.persistence.entity, and the other callers in that move switch to the standard Gson API: the remote mediator from the unclear f to Gson().toJson, the service from h_2().b to Gson().fromJson. I'll do the same here so every caller uses one API and one entity type. The kind-5 branch discards the toJson result, as the mediator does, so behaviour stays the same.

For setLoading I'm casting to non-null Boolean. The class comment already says a mismatched value throws ClassCastException. With this cast, a null posted for kind 1 also fails at the cast, because it no longer passes through as Boolean?. I should check whether anything posts null to that LiveData and whether setLoading's parameter is now non-null. A test should show that kind 5 accepts the new LocalProfile type and that kind 1 passes a Boolean through unchanged.